Across the app's activities, view lookups still carry explicit casts such as (TextView) or (Button) on every findViewById result. The project already compiles against an SDK where findViewById is generic, and some screens already use uncast lookups, so these casts are redundant. They clutter setup code, draw redundant-cast warnings in the IDE and lint, and leave the codebase inconsistent. I want them cleaned up throughout BookmarksActivity and the other activities so view binding reads uniformly. Nothing visible to users should change: every screen should inflate and behave exactly as it does now.

BookmarksActivity looks up many views with an explicit cast at each call. In onCreate that covers the collapsing toolbar, toolbar, app bar, FAB, drawer, navigation view, the header's profile picture and two detail TextViews, the loading indicator and the DesertPlaceholder. The same pattern appears in initRecycleView for the RecyclerView, in the language bottom sheet for four Buttons, in the navigation handler for the DrawerLayout, and in MyViewHolder for eight item views, including the LikeButton and CircularImageView. Each cast names a type that the variable or field already declares.

These casts exist because findViewById once returned a plain View. It is now a generic method returning T extends View, so the compiler infers the type from the assignment target. QandAActivity already relies on this: navigationView and iv are assigned from findViewById there with no cast. That tells me the compile SDK already supports the generic signature, so I don't need to change the build to do this. The casts are noise, and removing them brings the older screens in line with the newer ones.

I'm choosing to drop the casts and keep the declared types, rather than switching to view binding or a binding library. Either of those would mean layout and build changes across many screens for what is purely a readability and warning cleanup. Runtime behaviour also stays the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the declared variable fails with the same ClassCastException it would today. Nothing about lookup order, null handling or listeners changes.

There are two places where inference needs care. The first is casts used as method arguments rather than assignments. In QandAActivity, CalligraphyUtils.applyFontToTextView receives sheetView.findViewById(...) results, once previously cast to TextView and once to Button. Without the cast, Java infers T from the parameter type, which works only if that method is not overloaded in a way that makes the call ambiguous. I need to check its signatures before removing those casts. The second is `(View) navigationView.getHeaderView(0)`, which is simply an identity cast and can go. Inside MyViewHolder the assignments go through `this.` fields, and inference works the same way there. For the final locals in the bottom sheet, the declared Button type drives the inference.

This sweep also covers ScrollingActivity (the floating search view, toolbar and the several bottom-sheet LinearLayout containers), MainActivity (toolbar, drawer, navigation header, language buttons) and QandAActivity, plus other files with the same pattern. I'll work through each file and leave every statement unchanged except for the cast. That includes the unrelated calls that sit next to them, such as the drawer listener registration. Any imports that only the casts used are unlikely to become unused, since the declared types still reference them, but I'll let the IDE confirm that.

For verification, the important check is that the project compiles cleanly and that the redundant-cast inspection no longer reports anything in these files. A reasonable smoke test is to open each affected screen: the Bookmarks list with and without saved favourites, so that both the recycler path and the placeholder path inflate; the language bottom sheet; and the drawer header. That confirms every lookup still resolves to the declared type. Instrumented tests that inflate these activities would lock in that no ClassCastException appears. Behavioural assertions beyond that shouldn't need to change.